In PayGoClient's simulated successful transaction, the local variable that holds "CIELO" is called `issuer`, but it is passed as both the receipt's acquirer and the result's `acquirerName`. Readers may take CIELO for the card issuer. The name should say acquirer, with no change in behavior.

Right now the success path builds a six-digit `authCode`, sets `brand` to "VISA" and puts "CIELO" in a local called `issuer`. That value goes to `generateReceiptText` as `acquirer = issuer` and into the result as `acquirerName = issuer`. Both places use it as the acquirer, so the variable name is wrong. In payments, issuer and acquirer are different parties, and the name may lead someone to expose it as an issuer field or to read CIELO as the issuing bank.

I will rename the local to `acquirer` at its declaration and at both uses. The receipt argument then reads `acquirer = acquirer`, which is valid Kotlin for a named argument. This is only a rename, so the receipt text, the result fields and the `transactionId` format do not change. A test should still check that `acquirerName` is "CIELO" and that the receipt has the same acquirer. Other clients may use the same naming and probably need a look.